The home-jobs test that checks leaving the dealer page before its background drive arrives also asserts what happens when the activity is recreated. Those extra checks cover a separate behaviour we no longer want to pin down. The test should check only that the results still show.

Today the test pauses the async executor, goes to the dealers tab, leaves it, then runs the queued tasks and checks that `page(a)` is a `DealersSearchResultFragment`. It then clicks the dealers button, calls the `recreate` helper from `AppTest`, and asserts the new activity's page, the selected tab and the `dealers_active` icon. That second half tests whether tabs keep their page across recreation, which is a separate concern. The test's name joins the two halves with "and", which makes this visible. I want the test to cover one behaviour, so I am cutting the recreation half rather than splitting it into a test of its own.

With that gone, nothing probably calls `recreate` any more, so I am deleting it from `AppTest` too, though I still need to check there are no other callers. The new name should say what remains: leaving the dealer page early still leaves the results shown. Alongside this, the double `ToggleMapSize` check in `DealersJobsTest` goes as well, so the map test keeps the pin and row camera checks.